On the risk manage screen, collapsing a hazard's spoiler section can lose that hazard: on Save it probably drops out of what gets saved and checked, even though it is still there. A hazard should be saved and validated whether its spoiler is open or closed.

Right now collectHazards and the validation loop in isRiskInfoValid read HazardManageItem entries straight off flexibleAdapter.currentItems. When a hazard's spoiler is collapsed, its HazardManageItem probably is no longer among the adapter's current items and only sits as a sub item of the spoiler. So a closed hazard is skipped both when hazards are saved and when empty fields are checked. I'll build the list from the spoilers instead: take every BaseExpandableSpoilerItem in currentItems, flatten their subItems, and keep the HazardManageItem ones. Both collectHazards and the validation loop will share that helper, so the two can't drift apart. This relies on every hazard sitting under a spoiler. That still needs a look, because a hazard that is a top-level item would now be missed.

adminsList is lateinit and may still be unset when the flow reaches it, so I'll default it to an empty list. The UI test should fill in a hazard, tap "New hazard" to close its spoiler, and assert that what_is_hazard_edt is no longer shown. Then it should save and wait for the "Saved" toast.